The Sifter and Basic Processing Chamber tests each repeat the same plumbing: both keep their own list of Forge events and register it on load, and both build a client world, place the block there, open its screen and wire the server container's progress updates into it by hand. This is noisy, and every new machine test would copy it again. I want that setup shared by all machine tests. The Sifter's removal test should also check that the dropped item is the full stack of three sand dust, not just that some item with the right ID appeared.

Today SifterTest and ProcessorTest each hold a static events list and register events::add on MinecraftForge.EVENT_BUS in their @BeforeClass right after Game.load. Their energy tests then check that the last recorded event is an EnergyTileLoadEvent. The screen tests are copies of each other apart from the block and GUI class. Each makes a client aab, a viewer player, places and clicks the block on the client, casts viewer.openScreen, and adds a listener on player.openContainer that forwards each (id, value) to screen.inventorySlots.b. Only the block and GUI class differ, so the code belongs in the shared harness.

Game already stands in for Minecraft in these tests: it loads the mod and places, clicks and ticks blocks. So the event list belongs there, registered inside Game.load, and a helper there can open a block's screen on a fresh client world fed by the server player's container. It returns the base screen type, ayl, and each test casts to QPGuiSifter or QPGuiBProcessor. I could have used a shared base test class, but that ties the tests to inheritance when they just need a few static calls. Both test classes then lose their own list, the registration, and the ArrayList, MinecraftForge and client-setup code. The unused rh import also goes from the Sifter test.

One edge case: with the list static in Game, every Game.load call adds another listener to the same list. If both classes run in one JVM, each event is probably recorded more than once. The energy tests only look at the last element, so this should not change them, but anything that counts events would need care.

In the Sifter removal test, after world.c(0, 0, 0, 0) the old check was that exactly one entity exists and its item ID is dustSand. The three-item output in slot 8 should drop whole, so the test should check that the first entity's stack matches QPItems.getStack("dustSand", 3) and that its size is 3. Stack size, and not just the item, is what would catch a lost or partial drop. The screen tests should still pass unchanged through the helper after ticking the server and calling player.openContainer.b().